The connector's HTTPS fallback code is named as if it installs a trust manager that accepts every certificate. In fact it installs the platform's own trust manager, which validates certificate chains. Anyone reading or auditing the class is misled, and the rest of the request code is hard to follow: temporary names like url2, a loop counter named contReExecution and a bare 200 status literal. The factory's init parameter is also named after a MIDlet although it is just an opaque object. I want names that say what the code does, with no change in behaviour.

Today the get path in Connector builds a request URL from the stored url's protocol, host, optional port and path. It sends the query string as the POST body and reads the response only when the status is 200. Any other status throws a RuntimeException, which the catches do not handle. The request runs in a loop of at most two attempts. An SSLException on the first attempt logs the error and calls installAllTrustingTrustManager. That method builds a TLS SSLContext from platformTrustManager() and sets it as the default socket factory for HttpsURLConnection. It also sets the static flag allTrustingTrustManagerInstalled. On the retry, when that flag is set, the connection gets the default hostname verifier. The finally block restores SSLSocketFactory.getDefault() through uninstallAllTrustingTrustManager whenever the flag is set.

The problem is the names, not the logic. The comment in the install method already says the platform trust manager is used and that it validates certificate chains. Yet the method, its counterpart, the flag and the local array trustAllCerts all claim the opposite. A reviewer who trusts the names will draw the wrong conclusion about how this connection behaves. So I rename them to describe what they are: installPlatformTrustManager, uninstallPlatformTrustManager, platformTrustManagerInstalled, and trustManagers for the array passed to sc.init.

While I'm in the method I also clean up the local names that make the loop hard to read. contReExecution becomes attempt, which matches the existing comment about "at most two attempts". url2 becomes requestUrl, and url2Query becomes query. I replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value, so the comparison does not change. I consider going further, for example merging the two URL-building branches or tightening the odd SSLContext.getInstance call in the uninstall method. I hold back because this should be a pure rename. Mixing structural edits into it would make the review harder and could quietly change behaviour around the process-wide socket factory.

The edge cases worth keeping in mind all stay put. The flag is static, so it is shared by every Connector instance, and the finally block resets it on every exit path. If installing fails, the flag stays false and the second attempt uses the same default factory. If both attempts end in SSLException, the loop finishes and null is returned. An IOException that is not an SSLException is logged and not retried. None of this depends on the names, and I have to make sure each rename hits every use, or the flag checks would refer to a field that no longer exists. That cannot compile, but it is still worth a careful read.

Outside this class, ConnectorFactory.init takes a parameter called thisMIDlet. It is unused, and the factory only passes a uri into new Connector. I rename it to config so it stops implying a specific platform object. Java parameter names do not affect callers, so no call sites need to change. The private static methods are not visible outside the class. Renaming them should probably touch nothing else, but I will still search the project for the old names in case reflection or docs refer to them.

Since behaviour should not change, the useful tests pin down the current contract. A non-200 response throws a RuntimeException without a retry. The query string, or an empty string when there is none, is written as the request body. An SSLException on the first attempt triggers exactly one retry. After the call returns or throws, the default HttpsURLConnection socket factory is back to SSLSocketFactory.getDefault(). If these pass before and after the rename, the rename has not altered anything.